Removing rows from the advanced table view leaves its per-row colour state wrong. When a row has several line or colour entries, some survive the removal. Entries for rows below the removed ones keep their old row numbers, so colours jump onto the wrong rows. The current selection can also end up on a different row, or on a row that no longer exists. This should work the same way for both removal methods: removing a range and removing an arbitrary set of indexes. Colours and the selection should stay with the rows they belong to.

Both removal paths walk CellLineInfos and CellColorInfos by index and call remove(j) when an entry's row matches the row being deleted. Then ++j runs as usual. After a removal, the next entry slides into slot j and is never checked. So two consecutive entries for the same row leave one behind. The fix is to step j back after each removal, so the same slot is checked again. I'm keeping the index loops instead of switching to an iterator or removeIf. This keeps the edit small and matches the code around it.

The second problem is that nothing renumbers what comes after a deleted row. mCurrentColumn shrinks, but every CellColor with a larger row still points at its old index, and so does selectItemId. I'll add one helper that runs after each single-row deletion. It decrements row on every entry in both lists that lies past the deleted row, and it also moves selectItemId up. If the selection was on the deleted row, it clears both selectItemId and selectRowId to -1. The pairing of those two names is unclear to me, but clearing both seems the only consistent choice. I'll call the helper after every deleted row in the range loop, after the separately handled begin row, and after each b[i] in the multi-index path.

Shifting one row at a time is only correct if rows are deleted from the highest index down. Otherwise a later index would already have shifted before its turn. I still need to check that the range loop runs downward toward begin, as its comment implies. I also need to check that the multi-index method processes b from largest to smallest. If b can arrive ascending, it needs sorting first. The early false return for invalid input should stay as it is.

Tests should cover several things. A row with two adjacent colour entries and two adjacent line entries should have all of them removed. Entries on later rows should end up one index lower per deleted row above them. A selection below the removed rows should follow its row. A selection on a removed row should come back as -1 for both fields. Each case should be run through both removal methods.